Cancelling an order on its detail screen, and confirming receipt from the order list, report success the moment the user confirms, before the server has answered. The detail screen also closes and asks the list to refresh right away. If the server refuses, for example when a second, older detail screen cancels an order that is already cancelled, the user still sees a success message and the screen closes. Success feedback should appear only once the server accepts the change. A refusal should show the server's reason and leave the screen open.

In the list, the confirm-receipt dialog calls OrderUtils.modifyOrderState(context, orderId, STATE_UNEVALUATED) with no result callback. It then shows "收货成功" and calls refreshCurrentOrderList() at once. The current test matches this: it reads the toast straight after confirming and only later waits for the order to reach state 6. The detail screen's cancel probably works the same way, since the test checks "订单已取消" and isFinishing() immediately and only then waits for state 4. So the feedback describes what was asked for, not what the server did.

modifyOrderState already takes an OrderUtils.StateChangedListener, so I will pass one and move the toast and refresh into its onSuccess. I prefer that to checking the order again after the call. On the detail screen, the toast, the should_refresh result and finish() belong in the success callback as well. The refusal path needs a look: the server's message, probably "订单当前状态不能进行此操作" for a second cancel, should reach a toast and the activity must not finish. Network failures are a separate path. The request helpers' onError is empty today, so a failed call would leave a progress dialog open and say nothing. Those handlers will close the dialog and show "网络错误".

The tests will open two detail screens on the same unpaid order. Cancelling on the first should finish it with should_refresh set, and the state should already be 4 by then. Cancelling on the stale second screen should show the refusal message, and that screen should stay open. For receipt, the test should wait for "收货成功" and then find state 6 already set. That fixes the order: the toast follows the server's answer.